Several Robolectric test classes each keep their own private copy of the same dialog and view helpers: picking a list-dialog row by its text, pressing a dialog button, finding the first view of a type, and answering the editor's HTML request. The copies are drifting apart. I want one shared set that every test uses.

PasswordCardsTest has a private item(String) that gets the latest AlertDialog's ListView, compares each row's text, clicks the match through its shadow, idles, and otherwise throws "No item …". DiaryTrashTest and TasksTest each hold nearly the same item, a button(int) and answer(View, String). They also have a first(...) view search, which in DiaryTrashTest takes no predicate and in TasksTest does. The test helper class Ui already has find, tap, idle and dialogView, so these helpers belong there as static methods. A base test class would tie the tests to one hierarchy for no gain.

Ui will get item, button, answer and both forms of first, where the one without a predicate calls the other with a predicate that always passes. Each test file then drops its private copies. Its list of single static imports turns into Ui.*, so new helpers need no import edits. PasswordCardsTest keeps its own save(), which presses BUTTON_POSITIVE. I need to check that no private helper left in a test clashes with a Ui name. TasksTest's web(root) still calls first with a predicate, so that form must stay on Ui. These are test helpers, so the existing tests must still pass unchanged.